The frequently-bought adapter does not compile. Its JSON conversion and image-loading calls use method names that are not part of the Gson, Glide or RequestOptions APIs. Its view-binding references do not match the fields generated from the row layout and the included quantity counter. The add-to-cart request also reads a currency constant by a name that does not match the constants class. I want the adapter to build again and behave as intended: correct placeholders and error images, working quantity controls, and the right currency sent with cart requests. The sibling adapters are being fixed the same way.

Right now the adapter calls `gson.s(jsonElement)` to turn the response element into a string before building a `JSONObject`. It builds placeholders with `new RequestOptions().T(...)` and loads every image through a chain of `Glide.u(context).s(...).a(options).i(placeholder).t0(view)`. These names are unclear and do not match the public library methods. The other frequently-bought adapter already uses `Glide.with(...).load(...).apply(...).into(...)` and is moving from `.i(placeholder)` to `.error(placeholder)`, so the intended calls are clear from context. The mapping is `toJson` for the Gson call, `placeholder` for the options, and `with`/`load`/`apply`/`error`/`into` for the Glide chain. I keep the same order, so the options still supply the loading placeholder and the same drawable is used when a load fails.

The binding references are the second source of errors. The code reaches into `binding.counter.quantityText`, `counter.plusButton`, `counter.minusButton`, `counter.counterLabel` and `counter.progressBar`, and toggles `binding.quantityLayout`. The generated binding exposes the included counter as `productQuantity`, whose fields are `quantityText`, `plusIcon`, `minusIcon`, `quantityLabel` and `progressBar`, and the wrapper as `quantityContainer`. I point every usage at those names instead of renaming ids in the layout. The layout is probably shared, and the related-products adapter is also being aligned to its own generated names rather than the other way round.

Every place that uses those views has to move together, or the build stays broken. That covers the bind path in `onBindViewHolder` (`setQtyText`, the non-simple branch that hides the counter) and the view-holder constructor that hides both controls and sets font weights. It also covers the plus and minus listeners, the wishlist callback that reads the current quantity text, and the `setRowState` calls in the add, view-or-add and plus flows. The progress-bar toggles next to those calls move as well. The `addcartitem` payload reads `AppConstants.CURRENCY`. The constants class exposes `currency`, so I switch to that. Whether it is a fixed value or something set at runtime still needs a look, because that decides what lands in the request.

I am deliberately not touching behaviour. The JSON handlers still call `getString("status")` as before. The cart lookup still runs on `DatabaseInstance.databaseExecutor` for simple items without options. The `qcom` session still swaps to `rush_placeholder` for every image in the row. Listener wiring stays as it is, including which handler each button calls. Mixing a naming fix with logic changes would make it hard to tell a regression from the rename.

For edge cases, the tag icons and imported-from icon only load when present, and that guard stays. The non-simple branch sets the container to INVISIBLE while the constructor sets it to GONE. Both stay as they are, just on the renamed view. The plus handler parses the quantity text as an integer. That still applies to the renamed `quantityText`, so the text must be numeric when it is tapped.

A test should first confirm the module compiles. On bind, it should check that the quantity text shows the expected value and that `quantityContainer` visibility follows the item type. Tapping `plusIcon` and `minusIcon` should reach the cart flow and show the progress bar. The `addcartitem` body should carry the value of `AppConstants.currency`. For a `qcom` session, the Glide request should use the rush placeholder as both the loading and the error image.